The quadrant flags for an arc report the wrong side. An arc in the 90–180 degree range marks se instead of nw, and one in 270–360 marks nw instead of se. Code that relies on these flags, such as bounds or hit-testing, then treats the wrong corners as covered. The flags should match the standard counterclockwise angle convention.

QuadrantManager numbers quadrants by angle: 0–90 is 1, 90–180 is 2, 180–270 is 3 and 270–360 is 4. When first > last, or when first == last and the end comes before the start or the extent is at least 360, it adds 4 to last so that wrapped arcs compare correctly. It then maps 1 to ne, 2 to se, 3 to sw and 4 to nw. That is a clockwise order, but the angles grow counterclockwise. Quadrant 2 (90–180) is nw and quadrant 4 (270–360) is se, so the se and nw assignments are swapped. The worked comment is wrong as well. With start 300 and extent 120 the arc covers parts of quadrants 4 and 1, so ne and se should be set, not nw.

I am fixing this by swapping the two targets and keeping the numbering and the unroll logic. Those parts are correct, and renumbering the angle ranges would spread the change further. The other implementation of QuadrantManager has the same mapping and the same comment, so it gets the same fix. Tests should check three cases: the 300/120 arc sets only ne and se, an arc within 90–180 sets only nw, and a full 360 arc sets all four.